The Android 6 version checks in PasswordCipher's encrypt and decrypt compare the SDK level against a bare 23, so a reader has to remember what that number means. The checks should name the release they mean, matching the rest of the app, and behave exactly as before.

Right now encrypt returns an empty string when Build.VERSION.SDK_INT is below 23. Decrypt hands back the stored value untouched when the SDK is below 23 or when splitting on ":" does not give exactly two parts. The doc comment on encrypt talks about "before Android 6", but the code only says 23, and readers have to make that link themselves. The same kind of literal is being replaced in AddHomeWorkActivity's camera permission check, so I want the codebase to use the named constant everywhere. Build.VERSION_CODES.M is 23, and it is a compile-time constant, so both comparisons stay strictly "less than M".

No stored data, return values or parts-length handling change. A test would only need to confirm that on API 22 encrypt still returns "" and decrypt returns its input, and that on API 23 the normal path runs.